In RecvCertificateVerifyTask, the field that holds the received CertificateVerifyMessage is called signatureVerifier. That name suggests some kind of verifier object rather than the message it actually is, which makes the task harder to read next to the other handshake tasks. Rename it so it names the message it holds, with no change in behaviour.

The task stores the CertificateVerifyMessage passed to its constructor in a private field named signatureVerifier. When the task runs, it skips a null message. Otherwise it calls verify on the message with the peer public key from ClientHelloContext, the JCE provider and the local verify data, and a false result raises the "Client signature is not valid" AlertException. The field is the message, not a verifier, so I rename it certificateVerify to match its type and the handshake message it carries. This is in line with the naming cleanups being made in other handshake tasks.

The field is private, so the rename touches only the constructor assignment, the null check, the verify call and the declaration. Nothing outside the class should need to change, but a quick search for the old name is worth doing. The null-skip and alert paths stay exactly as they are. Existing tests for a valid signature, an invalid signature and a null message should pass unchanged.